The about screen's setup code is hard to read and review. It is full of redundant casts and bare literals whose meaning has to be looked up: a numeric zero for the preferences mode, an RGB triple for black, and a raw action string for the fallback browser intent. The local names for the eight title views are unclear and inconsistent. I'd like this screen cleaned up so it reads clearly and uses the platform's named constants. Behaviour must not change: the same texts, the same store links on each image, and the same background.

Right now `onCreate` in `AboutActivity` inflates the layout and opens the "cricket" preferences with mode `0`. It then wires up eight pairs of views. Each pair is a `TextView` that gets a string resource and an `ImageView` whose click calls `openMarket` with another string resource. Every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `RelativeLayout`. The text views have unclear names like `valltext`, `cyrilltext` and `kodtext` that say nothing about their role. At the end, the main `RelativeLayout` gets `Color.rgb(0, 0, 0)` as a background colour and then a bitmap drawable built from `R.drawable.wellington`. Further down, when no market app is found, `openMarket` builds an intent from the literal string "android.intent.action.VIEW".

Nothing here is broken. The need is readability. `0` for the preferences mode is the value of `MODE_PRIVATE`, and writing the constant says what is meant. `Color.rgb(0, 0, 0)` is just `Color.BLACK`. The literal action string is exactly `Intent.ACTION_VIEW`. Using the constants gives identical values, so none of these swaps alters behaviour.

The casts can go because `findViewById` is generic on newer SDKs and infers the target type from the assignment. This holds only if the project compiles against an API level where that signature exists. I still need to check the build configuration before relying on it. If the compile SDK is older, the cast-free lines will not compile and I would have to keep the casts. Since every variable's declared type matches the cast it replaces, type inference yields the same view classes. A wrong layout type would fail at runtime just as the explicit cast would have.

For the text views, I considered names tied to each string resource. Many of the resource identifiers are themselves unclear, so names built from them would not help a reader. Instead I'll follow the existing image numbering: `title`, then `title2` through `title8`, each sitting next to `img` through `img8`. The pairing then reads at a glance. These are method locals, so renaming them touches nothing outside `onCreate`. The first one stays `final` as it was.

I am deliberately not restructuring the eight near-identical blocks into a loop or helper. That would be a larger change that mixes refactoring with cleanup and makes review harder. The anonymous `View.OnClickListener` classes also stay as they are. The background handling keeps its current order, with a colour set and then immediately replaced by the bitmap drawable. `setBackgroundDrawable` is kept too, because changing it is outside this tidy-up. The `onClick` bodies, the resource IDs passed to `openMarket`, and the Play Store URL built from `myPackage` all stay untouched.

A test should confirm that nothing observable moved. The screen should launch and show each of the eight titles with its string. Tapping each image should start a market intent carrying its string resource. When no market app is present, the fallback should fire a view intent with the action `Intent.ACTION_VIEW` and the Play Store URL ending in the package name. Preferences written under "cricket" should still be readable by the rest of the app, since the mode value is unchanged. A plain build also guards the cast removal against an older compile SDK.